The coroutine body that shows the auto ad from the main nav is annotated with `wb.e_2`, an opaque name for the coroutine debug metadata. It should carry Kotlin's real `DebugMetadata` annotation so its intent is readable and consistent with the other coroutine bodies.

Right now MainNavLoadCoroutine carries `@wb.e_2` with the usual debug-metadata arguments: c naming the MainNav lambda class, f "MainNav.kt", an empty l and m "invokeSuspend". That attribute set is part of what Kotlin's coroutine DebugMetadata holds. The short name tells a reader nothing, and stack-trace tooling probably only picks up the real annotation. The sibling coroutine bodies in MainNav, Do2Nav, LauncherNav, BaseNav and AdmobNative use the same form, and some files in app.nav.anim import jvm.DebugMetadata. So I'll switch to the fully qualified `kotlin.coroutines.jvm.internal.DebugMetadata` and keep every argument value as it is.

I'm not touching the superclass here. The class still extends `wb.i_2` and implements `cc.p_2`, while a few siblings already extend SuspendLambda. That mapping needs its own check, so I'm leaving it out of this change. The other coroutine classes that use `wb.e_2` get the same switch. A check should confirm the class compiles and that the metadata string, file name and method name read the same as before.